Device files shared through a messenger, for example a `.pion` file saved under the KakaoTalk folder in Downloads, should appear in the import screen grouped under a header that names the messenger. The header must not be selectable. Nothing checks this today, so the grouping or the header's disabled state could break silently. A regression test should cover it.

The import screen, `ImportDevice`, lists importable device files in a `ListView`. Files coming from a messenger's download folder are probably preceded by a header row. That header reads as `l10n_import_from_kakaotalk` and should not respond as an item. The existing tests in this class check device names, such as the "Known"/"New" merge, but not how rows are grouped by source. I want one focused test that builds the real scenario rather than calling adapter internals. It writes a single-device JSON list into Downloads/KakaoTalk/chat.pion. It then grants tree access through the asset store's `handleActivityResult` with request code 54959, `RESULT_OK` and a tree URI, so the importer presumably sees storage as permitted. Finally it starts the activity with Robolectric.

The assertions should pin exactly what matters. The adapter holds two rows: the header plus the one file. Row 0 is a `TextView` whose text equals the localized KakaoTalk label, looked up through `Localization.translate` rather than a hard-coded string. That row reports `isEnabled()` as false. I reuse the existing `write` and `device` helpers, so no other support code is needed.